On the life payment recharge screen, typing something that is not a number into the pay amount field (for example stray text or a lone "-") makes the recharge click throw an unhandled exception. It should instead show the usual "please enter the recharge amount" prompt and stop there.

The click listener reads tvPayMoney through LifePaymentRechargeActivity.getBindingAccessor41 and feeds the text straight into Double.parseDouble, comparing the result against zero. The existing comment already admits that non-numeric input makes parseDouble throw NumberFormatException, and nothing catches it, so the exception escapes the click handler. Zero and negative values are handled correctly with the "充值金额必须大于0元" toast and should keep that behaviour.

I'll parse into a local amount inside a try block. On NumberFormatException I show "请输入充值金额" and return, which treats unparseable input like a missing amount. The existing <= 0 check then runs against the parsed value. I keep the catch narrow to NumberFormatException rather than a broad catch, so other failures aren't hidden. A test should check three inputs: non-numeric text gets the missing-amount toast and no further processing, "0" and "-5" get the greater-than-zero toast, and a positive amount gets past this check.